The payment title model for the channel list does not line up with the Epoxy library it builds against. Its pre-bind and post-bind overrides use names and parameter orders that the `GeneratedModel` interface does not declare. Its `hashCode` also relies on an unclear helper from an `androidx.lifecycle` package. As a result the class does not fit the interface, and the checks that catch a model changed after being added may never run. It should compile cleanly against Epoxy and run those checks. The same applies to the sibling payment and voucher models.

Right now `PaymentChannelTitleItem_` overrides two methods named `a` and `b`. `a` takes the `ViewBindingHolder` and a position, and `b` takes a position and then the holder. Each calls `validateStateHasNotChangedSinceAdded` with its own message. The `GeneratedModel` interface in `com.airbnb.epoxy` expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. These short names do not match them, so `@Override` probably fails and the validation is never wired into binding. `hashCode` also goes through `u0_2.b` from `androidx.lifecycle`, whose purpose is unclear and which I do not want a UI model to depend on.

I will rename the two methods to the interface signatures. That means importing `EpoxyViewHolder` and reordering the post-bind parameters to holder first, position second. The bodies, messages and the position argument they pass stay the same. For `hashCode`, I will write the arithmetic inline as a chain on `super.hashCode()`: four steps of multiply by 31 and add 0, then a final multiply by 31. After that comes the existing `currentMode ? 1 : 0` term. Plain int arithmetic wraps on overflow the same way everywhere, so I do not need a helper. I will also drop the `u0_2` import.

The same pattern appears in `PaymentSkuListTitleItem_`, `PaymentSkuListTitleDialogItem_`, `PaymentChannelTitleDialogItem_`, `PaymentChannelItem_` and `VoucherItem_`, so they get the same treatment. Any other use of `u0_2` in the project still needs a look. A test should check three things:
- binding a model after a setter ran post-add throws the "changed between being added" message;
- a bind that mutates the model throws the "changed during the bind call" message;
- two otherwise equal models differ in `hashCode` by exactly 1 when only `currentMode` differs.